On the prayer wall's praise reports tab, choosing a report, opening its comments and tapping "See initial prayer request" does not show the request that report answers. It can show unrelated text or crash. Users should see the original prayer request behind the report they picked, whichever report filter is active.

The click listener on mSeeInitialPrayerRequest takes mIndex from mPrayerPraiseListLayout, which is the position of the chosen report in the praise list. It then uses that index with commentsAdapter.getItem. That adapter holds the report's comments, not the reports, so the index means nothing there. The result is a random comment's text, or an IndexOutOfBoundsException once the index reaches the comment count. The existing comment even says the index has to stay below the comment count.

I'll look the index up in the list the praise view is actually showing. That is sPraiseList when mAllReports is checked and sMyPraiseList when it isn't, so the index points back at the chosen report. That report's text is the prayer request it answers, and it goes to mPrayerInitialRequest. Clamping the index against the adapter would only hide the crash. The test should sign in, switch to the praise tab, tap the JOB row and tap the button. It should then check that the current praise layout is "initial" and that the middle text view reads "Prayed for a job".